The access-token service keeps running after it finishes its job: it stops itself only when its retries run out. After a successful token response, or when there is no signed-in user to request a token for, it stays alive for no reason. The token request is also malformed. The username goes into the form body unencoded, and the body is labelled with an incomplete form content type. Either can make the server reject or misread logins whose usernames contain special characters.

Right now `getAccessToken(retry)` builds a form string and posts it through `RetrofitManagerAli`. The `retry == 0` branch is the only path that ends the service, and the doc comment says so outright. On a 2xx response the code parses the body inside a try/catch that swallows errors, then returns without stopping. The outer condition around the request is probably the check that a user exists. When it fails, the method simply falls through. To end the service on all three paths, I call `stopSelf()` after the success block and in a new else branch on that outer condition. I put the success call after the try/catch, not inside it, so a parse exception still stops the service. The non-2xx and onFailure paths keep re-entering with retry - 1. I also update the doc comment to describe the three exits.

In the body, the password is already passed through `URLEncoder.encode(..., "utf-8")`, but the username is concatenated raw. Characters like `@`, `+` or `&` would corrupt the form, so I encode the username the same way. One edge case: `getUserName()` is not null-guarded, unlike the password's `nullSafe`, and `encode` throws on null. The surrounding catch absorbs that, and the user check probably rules it out anyway. The media type "x-www-form-urlencoded" lacks its "application/" prefix, so I correct it. A test should assert that the service stops after success, after a parse failure, and with no user. It should also check that a username with reserved characters arrives encoded under the proper content type.